When the navigation bar's item count is rebuilt, the newly created items show no selected or unselected state until the user picks a different index than the one selected before the rebuild. Reselecting the same index should refresh every new item right after a rebuild.

Today initItemSize removes all child views, clears mIvItems and creates fresh NavigationBarItemView instances. It leaves mSelectIndex alone, and the doc comment admits it: the new items have no state until a different index is selected. The selection path probably compares the requested index with mSelectIndex and returns early when they match. If the caller rebuilds and then selects the same index as before, that early return means the fresh items never get their selected or unselected look.

I'm going to clear mSelectIndex to null during the rebuild, next to mIvItems.clear(). That way the next selection is always treated as a change and updates every new item. Because mSelectIndex is a nullable type, null is the natural "nothing selected" value. I'd prefer this to forcing a refresh inside the select method, because the stale state comes from the rebuild and should be fixed there. I still need to check that every reader of mSelectIndex handles null, and I'll update the doc comment to match. A test should rebuild while an index is selected, select the same index again, and assert that every new item ends up in the correct state.